Several date helpers in our time utility class use misleading or redundant names. A formatter that produces UTC output is named as if it were American. Two conversion methods take a parameter called userDate, copy it straight into a local called utcDate, and build the result in a throwaway variable with an unclear "tpm" name. The zero-padding helper calls its argument "hour" even though it also pads minutes. Please clean up these names so each one says what the value is. Behaviour, output strings and public method signatures must stay exactly as they are.

The UTC-formatting method builds a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", sets its zone to UTC, and stores it in a variable named sdfAmerica. Nothing about it is American, so anyone reading it could suspect a wrong time zone. I'll rename it to sdfUtc. In convertToISTFromGMT and getShowableDate, the parameter userDate is assigned to a local utcDate and never used again. The result is declared as tpmConvertedDate, set to "", and then overwritten at once by destDf.format(d). Both of these are noise. formattedValue(int hour) pads any single-digit value, and it is called for mins as well as hour, so the parameter name misleads.

These are renames and small simplifications, so nothing should change at runtime. In the two conversion methods I'll rename the parameter itself to utcDate and drop the local copy. I can't keep the local and also rename the parameter, because Java would reject a local that shadows a parameter in the same scope. Callers only pass positional arguments, so renaming a parameter doesn't touch them. The later references to utcDate, such as the Log.d(GCMPushReceiver.TAG, utcDate) call and the sourceDf.parse input, now read the parameter directly and see the same value. For the result I'll declare a single convertedDate initialised from destDf.format(d). The empty-string default was never observable because the next statement replaced it.

I'm not changing any algorithm, pattern string or time-zone ID. I'm also not merging the two near-identical conversion methods into one helper. That would be a larger structural change with its own risk, while this task is only about clarity. The log tags and log message text stay the same, so log filtering is unaffected. formattedValue keeps its name and public signature. Only the parameter becomes value, and the comparison against 10 and the "0" prefix stay as they are.

Because this is purely cosmetic, the tests should pin down that outputs are unchanged. convertToISTFromGMT should still turn "T04:00:00.000Z" into "T09:30:00.000Z", as its doc comment says. The UTC formatter should still produce the same ISO string with a trailing Z for a known local input. getShowableDate should still return the same display string for a fixed UTC input. formattedValue should return "05" for 5, "10" for 10 and "0" followed by the digit for single-digit values. Beyond that, a successful compile of the whole project confirms that no other code referred to the old local names.